The public field that holds the server's "Message" text in CreateNewUserService, and in many sibling service classes, is misspelled `strMessgae`. This makes the code harder to read and search. It should be spelled correctly and consistently across all these services, with no change in behaviour.

In CreateNewUserService, `createNewUser` reads the "Message" property from the SOAP response body into the public field `strMessgae`. The intent handler then puts that field into the broadcast intent under the "Message" extra. The misspelling is repeated in at least a dozen other `MainService` subclasses, including CheckUserExistService, UpdateHRMSmartWristbandService and GetNewsListService. So I want to rename the field everywhere in one pass rather than fix this class alone. If I left some classes with the old spelling, searching for either name would be unreliable.

The rename is safe only if every reference is updated. Within this class that means the declaration, the assignment from the SOAP result and the `putExtra` call. CheckUserExistService also reads it in a log call. Because the field is public, I still need to check whether any Activity or other code reads `strMessgae` directly on a service instance. The intent extra key "Message" stays exactly the same, so receivers using it are unaffected. There is no behaviour to test beyond the project compiling and the broadcast still carrying the message text.